Homework reminders end up on the wrong day in two cases. When I pick the "same day" reminder option, the alarm keeps whatever date it already had instead of moving to the deadline date, so changing the deadline afterwards leaves a stale reminder. When I edit existing homework whose deadline and alarm fall in different months, the wrong "days before" option is highlighted. Reminders should always match the selected option and the current deadline.

Right now the "day" option handler only recolours the option views and sets alarmSelected and alarmType to AlarmType.DAY. Its comment says the date is left as it is in alarmCalendar, which showAlarmOptions fills with the deadline date when the toggle is switched on. That only holds if the deadline is never changed afterwards. If the user moves the deadline and then taps "day", alarmCalendar probably still holds the old date. I will copy year, month and day from endCalendar into alarmCalendar in that handler and leave hour and minute alone, so the alarm time the user picked stays.

When existing homework is loaded, the alarm type is not stored, so it is worked out from endCalendar's DAY_OF_MONTH minus alarmCalendar's DAY_OF_MONTH. Across a month boundary this breaks: a deadline on the 2nd with an alarm on the 26th of the month before gives a negative number and falls through to DAY, when BEFORE7DAY is meant. I could add month lengths by hand, but it is simpler to subtract epoch milliseconds and divide by a day. To keep time of day out of the count, I copy alarmCalendar into a temporary Calendar and give it the deadline's hour and minute. Seconds are not aligned, and across a daylight-saving change the gap is not a whole number of days, so I round to the nearest day instead of truncating.

The existing checks of dayDiff (the >= 7 branch and the fall-through to DAY for 0 or less) stay as they are. Tests should cover a 7-day gap across a month boundary, a gap across a year boundary, a gap across a DST change, and that choosing "day" after changing the deadline moves the alarm's date but keeps its hour and minute.